The comments in the mark-comments test are hard to follow for anyone new to the project. They lean on short private codes like "J24", "J23", "M3" or "M7 + M8" for the journeys and server requests the test exercises, and those codes mean nothing unless you already know the planning notes they came from. The test comments should say in plain words what each step does, such as which request is made or what gets downloaded and deleted, so the tests document themselves. Test behaviour must not change.

TextMarkTest covers the comments screen of a mark, which opens when the mark is tapped in the document preview. Its class comment and several inline comments label things with terse codes: "J24" for this screen and "J23" for the preview, "M4" for listing comments, "M7 + M8" for fetching a voice comment's address and downloading it, "M6" and "M5" for deletes, and "M3" for sending a recording. The code itself is fine. The trouble is that these labels only mean something next to a numbering that lives somewhere else, so a reader cannot tell what a step checks without looking it up.

The fix is to replace each code with a short description of what happens. "M4: newest first..." becomes "the comments, newest first...". "M7 + M8 into the cache" becomes "its address is asked for and the file downloaded into the cache". The delete comment names the voice comment with its cached file and then the text comments. I could put a small glossary at the top of the class and keep the codes, but that still sends the reader off to decode them, and the glossary could drift from the real request numbering. Plain wording avoids both problems. Where a code adds nothing, such as "(M3)" after "sends a voice comment", I just drop it.

I have to be careful that each new phrase matches what the assertions actually check. The "first is fetched" comment describes a download that is still running when the second, already cached voice comment is tapped. So it should read "is being fetched", not suggest the fetch is complete. The delete line should not claim anything beyond what rows and toasts confirm. No assertion, string, config qualifier such as h900dp, or helper changes. The edit touches only comments and Javadoc.

The same codes appear in TextPreviewTest ("J23", R3, R4, M1–M3) and PreviewTest (J20–J22, A13, R5, R7, a JOBS.md reference). They should get the same treatment so the suite reads consistently. That means describing A13 as the play-info request and R7 as the HLS playback address. There is nothing new for a test to pin down, because behaviour is unchanged. The existing tests still need to compile and pass exactly as before, which confirms that only comments moved.